Every screen that needs the signed-in user's company id or user name reaches it through UserManager's getUserInfo(...).getData() and then casts the result to UserEntity before calling getCompanyId() or getUserName(). The same cast is pasted into the billing, order, finance, warehouse and list screens. It is noise, it hides what the code is doing, and it means each call site is only as right as its cast. Callers should be able to read these fields directly, with the same request parameters sent as today.

In this activity, the order-info load, the customer-info load and the order submission each read the company id into "companyId". The preview request reads the user name into "drawerName". Every one of those reads wraps getUserInfo(...).getData() in an explicit (UserEntity) cast. The cast is needed because the compiler does not see getData() as returning a UserEntity. Probably the response wrapper is raw or loosely typed there. The same pattern repeats across many other activities and fragments: VirtualOrderActivity, OutStorageFragment, BankDetailListFragment, ReconciliationActivity and more.

I could add a small helper on UserManager that returns the company id. That would still leave the user-name reads, and it adds a new entry point everyone has to learn. The better fix is at the source: make getUserInfo return a response typed to UserEntity, so getData() is already the right type. The call sites then just drop the cast. I don't touch the surrounding logic: orderId, the importId choice, and the signing through SignedParamsBuilder stay as they are. The cleanup has to cover every caller across the project in the same pass. Other files may still hold the cast, and they need a search. A leftover cast would still compile, but it would be inconsistent. Once nothing uses UserEntity by name, its import in this file is probably unused and can go.

The runtime behaviour should not change. The object returned is the same one that was cast before, and the values placed into the maps are identical. Null user info would fail in the same place either way, and I am not changing that here. A test should check that submitOrder, loadCustomerInfo and the preview request still put the stored user's companyId and userName into the signed parameters. The strongest check is that the whole project compiles with the typed return.